Tile edits near the edges of the map go wrong. A drip column of tile 22 that reaches the map's bottom row throws instead of making a rising drip. A blast whose row above or column to the left lands exactly on row 0 or column 0 leaves that edge row or column untrimmed. Edge cells should behave like interior ones, and map bounds should never crash the game.

In the drip scan, the bottom of a vertical run of tile 22 is found by checking that tiles[y+1][x] is not 22. On the last row, y+1 equals tileMap.tiles.length, so that read goes past the array. The cell is clearly the bottom of its run, yet it crashes or gets skipped. I'll count "y+1 is past the end" as the end of a run, and put that test before the array read so the condition short-circuits. The end math that follows depends only on y and tileSize, so the bottom row needs no other change. In the blast code, the row above is trimmed only when (y-3)>0 and the column to the left only when (x-3)>0. Index 0 is a valid row and column, so a blast at y==3 or x==3 fails to convert that neighbour into edge pieces. Changing both tests to >=0 fixes it. The inner loops already clamp x2 and y2 to the map.

I'm not touching the right and bottom sides of the blast here. Those guards sit elsewhere, and I still need to check that they compare against length the same way. Tests should cover three cases: a 22 run ending on the last row makes a drip without an exception, and blasts at y==3 and at x==3 each rewrite row 0 or column 0 as the comments describe, for example 8 becoming 14.